The loading-dialog and pull-to-refresh list calls in the score-gift search result screen use old, inconsistent method names: showModelessLoadingDialog, dismissLoadingdialog, headerFinished and footerFinished. Other screens are moving to a consistent naming for dialog and list APIs. This screen should be brought in line so it keeps compiling and behaves the same, with no change in behaviour.

In this layout, requestCatalogProducts opens a modeless loading dialog before each request. response dismisses it on every callback, even when json is null. The list-update path clears originalList and calls headerFinished(true) in REFRESH_MODE, and calls footerFinished() otherwise. The DialogTools and list view methods are being renamed across the project. The old names go away, so this file has to move to showLoading, dismissLoading, stopRefresh(true) and stopLoadMore. The sibling SGCatalogFrameLayout and the Buyah screens need the same renames. Some of those screens also use showOneButtonAlertDialog and reachEnd, which become showConfirmDialog and setNoMoreData.

This is a pure rename, so I keep every call site and its arguments exactly as they are. The dismiss still runs before the null check, and the refresh/load-more branching is unchanged. I avoid adding wrapper aliases, because that would keep two names alive. A test should check that the dialog is dismissed on a null response. It should also check that refresh ends the header with success and that load-more ends the footer.